The grouped lists of estimates and expenses need a sticky group header that shows each year and its total. The typography helper object has no entry point to the shared year header for callers that use its short-letter static functions. Add one so those lists can draw the same header as elsewhere.

Right now b_2 holds the text styles, a nullable-serializer helper and the divider, but it has no way to reach DateUtils.YearHeader. The grouped list code calls these small static helpers in their long, explicit form, passing composer, changed and defaults. For a year's header they need a function in that same form. The old ExpenseGroupItem that drew its own year-and-total Row is going away, so a single shared header is what the lists should use.

I'll add a @JvmStatic function e on b_2 that takes a nullable year, a nullable total, a modifier, the composer and the changed and defaults ints. It hands all of them, unchanged, to app.billing.reflect.DateUtils.YearHeader. I won't rebuild the layout here, because one header implementation keeps estimates and expenses looking alike. The nullable year and total pass through as they are, so YearHeader still decides how a missing value looks. I'll also update the object's doc comment. A test should check that e draws exactly what YearHeader draws for the same arguments, including null year or total.